The sequencer misbehaves in several small ways. If playback is paused and then resumed within a single step, two playback loops end up running at once, so beats are delivered twice. If the track-ended listener is cleared before a non-sequencer track finishes, that track crashes when it ends. Reloading the media-player content appends the first sample to the samples list a second time, so saved tracks come back with one sample too many. After stop, the sequencer still holds a released media player. Each of these should behave cleanly.

Right now play() makes a new Runnable on every call, and that loop runs for as long as playing is true. A pause clears playing, but the old thread only checks the flag at its next step. If play() runs again before then, playing is true again, so the old loop keeps going next to the new one. My fix is to have each loop also check that it is still the current playback, meaning playback == this, and to make both playing and playback volatile so the worker threads see the writes. I prefer this to joining or interrupting the old thread, because that would block the caller or add more thread state. With the check, a loop that has been replaced simply stops at its next step.

The completion callback reads onTrackEnded only when the track finishes, so a setOnTrackEnded(null) made earlier turns that read into a null dereference. A null check there is enough. addSampleMediaPlayer always adds to samples, and loadMediaPlayerContent passes it samples.get(0), so every reload duplicates the first sample. Skipping the add when samples already contains that sample fixes this without changing loadMediaPlayerContent, whose comment I'll update. contains() depends on Sample equality. Reference identity is probably enough here because the same object is passed back, but I should check whether Sample overrides equals. In the release path I'll set mediaPlayer to null after release(), because a released player can't be reused. Callers that test for mediaPlayer != null probably want that, so anything relying on the field after stop still needs a look.

Tests should cover four things. First, pause and play within one step, then confirm that only one thread calls the BPM listener. Second, a media track that finishes after setOnTrackEnded(null) ends without error and isPlaying turns false. Third, stop leaves isMediaPlayer false and progress at 0. Fourth, a saved track that is restored has the same number of samples as when it was made.